The launcher activity no longer shows the welcome screen directly. It now routes: a signed-in user goes to the dashboard, and a new user is sent on to the welcome. The onboarding test still builds only the launcher activity and expects the welcome UI, so it breaks. It needs to follow the launcher to the welcome, as a new user would.

In OnboardingTest's setup, I resolve the manifest's launch intent, load a PKCS12 keystore into Koin, and build the launcher activity with Robolectric. Then I idle and drive the onboarding flow. The launcher now decides where a user goes. With nobody signed in, it starts the welcome activity and doesn't render it itself, so building the launcher alone leaves no welcome UI on screen.

AppStartTest handles this by taking the launcher's nextStartedActivity from its shadow and building that intent's component. I'll do the same here, inline. The test then still starts from the manifest's MAIN/LAUNCHER entry, not from a hard-coded welcome class, so it keeps checking the real entry path. It assumes a clean, signed-out state. If the launcher starts nothing, welcome will be null, and the test should fail right there. After building the welcome activity, the existing idle() and the onboarding steps should run unchanged.